The response handlers across the app compare the server's status code against a bare literal 200, repeated in many places. I want one shared, named definition of "success" that every check refers to. That makes the meaning obvious, and changing the success code later means editing one place instead of hunting literals.

In this fragment, the debris decompose list callback parses the result into a BaseEntity of a list and tests entity.code == 200. Only then does it loop over the data and copy the list size into each item. Anything else just shows the server message and keeps the current list. The same bare 200 shows up in ResultParser, where success is recomputed from code, and in a string of callbacks and dialogs. I'll point every one of them at the success entry of the shared HttpCode in app.constants. I'm not adding a helper on BaseEntity, because the when branch in RoomConnectionListener needs a plain value it can match on.

Behaviour must stay exactly the same. That holds only if HttpCode.HTTP_CODE_SUCCESS.code is 200 and has the same type as entity.code. Otherwise the comparisons fail silently, or the when branch won't compile, so I'll check that first. Every affected file needs the import. A test should confirm that ResultParser still sets success true for 200 and false for other codes. I'll leave the existing !! on entity.data alone.